The paging variables writer is tied to a paging-params type and a `marshaller()` call on `PageRequest`. Neither matches what it actually serves: the public photos page query's variables. It should compile and marshal those variables, with `paging` written exactly as it is today.

Today `PagingVariablesWriter` holds a `PagingQuery.PagingParams` and calls `marshaller()` on the `PageRequest` inside `paging.a`. The code around it has moved on. The public photos page query exposes its input as `GetPublicPhotosPageQuery.Variables`. The input types probably hand out their marshaller through `a()`, since the sibling writers for search input, user input and the photos data marshaller all switch to that. So this writer points at the wrong holder type and a method name that no longer lines up. I'm retyping the field and constructor to the query's `Variables` and calling `a()`. I'm not adding an adapter, because the other writers are simply retyped the same way.

The behaviour must stay exactly the same. `paging` is written only when `paging.b` is true. If it is set but null, it goes out as an explicit null; otherwise it goes out as the `PageRequest` marshaller. Whoever constructs this writer, probably the query's `Variables`, still needs a look to pass itself in.

A test should pin all three cases: paging unset writes no key, paging set to null writes a null, and paging set to a value writes its marshaller.